The response models mark their fields with a `JsonKey` annotation from several different packages (`json`, `km`, `serialization`), and our JSON parser does not recognize it. Keys such as `response_time` then don't reach `responseTime`. The declared keys should be honored consistently across all models.

`MstarAddressResponse` maps `status`, `response_time` and `result` using `json.JsonKey`. I don't believe the parser the app uses honors that annotation. If it doesn't, it falls back to field names. `status` and `result` happen to match their keys, so they would still work. `responseTime` would silently stay null. The same pattern breaks other models too, for example `mStarRegistrationReason` against `reason`, `isCodOtpAuthEnabled` against `enabledAndroid`, and `qty` against `Qty`. Those keys are only reachable through a recognized annotation.

The fix is to use Gson's `SerializedName` everywhere rather than keep several look-alike annotations. I'll keep the key strings exactly as they are. The Java `Serializable` contract is unaffected, and so is the note about `MstarAddressResult`. I still need to confirm that Gson is on the classpath of every module involved. I also need to catch stray imports like the `s00` helpers, which should be `kotlin.jvm.internal`.

A test should parse a JSON body containing `response_time`, `status` and `result` and assert that `getResponseTime` returns the value. It should also check that serializing back emits `response_time`, not `responseTime`.